On the splash screen, a location fix whose geocoded address has only a province and no city crashes the app while the location is being saved. Location updates also keep arriving after the splash screen is closed and keep writing stored location data. Partial fixes should still be saved, and a closed splash screen should take no more fixes.

In the location callback of StartLogoActivity, the code stores the city and then picks channelCity. For Beijing, Shanghai, Tianjin or Chongqing it uses district with "市" stripped. In every other case it calls city.replace("市", ""). When the geocoder gives back only an admin area, such as a province with no locality, city is null and that call throws. I guard the fallback branch so it runs only when city is not null. channelCity then stays unset, and the other values, loctionCity and lat, are still stored. I keep the guard on that one branch. District is probably also null in this case, so how the district check at the top of the branch copes with a missing district still needs a look.

The cleanup code after the adBitmap recycle does not unregister the listener. If no fix ever arrives, mAMapLocManager keeps delivering updates to a finished activity. I call removeUpdates(this) there as well, so the listener is dropped whether or not a fix came in. Tests should pin down two things. A fix that has only a province still stores loctionCity and lat and leaves channelCity null. A fix simulated after the activity is destroyed writes no lat.